In the publisher screen, a chosen route is lost when the activity is recreated (for example after rotation or process restoration). Also, publishing can crash if route info exists without a user route. Separately, choosing a circle currently hides the circle section and drops the selection instead of showing and keeping the chosen circle. The route should survive recreation, publishing should tolerate a missing user route, and the selected circle should stay set and visible.

Right now onSaveInstanceState stores the upload images and the awaiting-upload flag, but not the routeInfo field. So after recreation routeInfo is null and the user's route silently disappears from the post. I'll save it as a Serializable under a key of its own and read it back in the savedInstanceState branch, next to awaitingUploadResult. That assumes RouteInfo is Serializable, which the cast suggests but which still needs a check. When building the type "4" param, the code checks only that routeInfo is non-null before calling routeInfo.userRoute.describeRoute(). A restored or partly filled RouteInfo may have a null userRoute, so I'll guard that as well. In that case param.line is simply not set.

clearCircle(CircleItem) ignores its argument. It hides chooseCircleLayout and nulls publisherInfo.circle, yet callers pass a circle in. I'll make it show the layout and store the passed circle. The name stays as it is for now. A test should recreate the activity after picking a route and check that param.line still holds the description. It should also publish with a RouteInfo whose userRoute is null without crashing, and check that calling clearCircle with an item leaves it set and the layout visible.